The Robolectric tests check what the app told the game in two different ways. Some copy every "Unity" log message into a list and search that list. GameScreenTest has its own private helper that finds one message under a tag. Each test file also idles the main looper in its own way. I want one shared way, taken from AppStart, to ask whether a message was logged under a tag, so the tests read alike and the duplicate code goes away.

Right now AppStart.unity() gathers the message of every ShadowLog item under the "Unity" tag into a new list. Callers then call contains on that list. DailyPresentTest does this inside its await lambdas and in an assertFalse. GameScreenTest already has its own private static logged(tag, msg), which returns on the first exact match and works for any tag. I will move that helper into AppStart, drop unity(), and point every caller at logged("Unity", ...). I keep the general form rather than a Unity-only check because GameScreenTest also asks about other tags. Matching is still by exact string equality, so what a test asserts does not change. DailyPresentTest keeps its direct ShadowLog.getLogsForTag("HttpHelper") check, since that one asks whether any entry exists, not for a particular message.

While I am in AppStart I will add a shared idle() that runs the main looper, and have await use it. GameScreenTest and PurchaseTest can then stop reaching for shadowOf(Looper.getMainLooper()) themselves. Once that is done, the Looper imports and the list imports are no longer needed and should go. The tests should still pass as they did, including the assertFalse before the server starts in aFailedCallIsTriedAgainAtTheNextResume.